When the About screen offers a newer version and the user taps update, the APK is downloaded to the root of shared external storage. That depends on external storage being available and writable, leaves the file in a public location, and does not fit how the installer is handed the file. The download should go into the app's own storage, and the installer should still receive a content URI through the app's file provider.

Today AboutUsAty's download thread reports progress through myHandler with REFRESH_DATA_SIZE, then builds the target file as Environment.getExternalStorageDirectory() plus "iSuke_" + versionName + ".apk". If that file already exists, it is deleted before the new one is written. Writing to the external root is what ties the update to the storage permissions, and on newer Android versions that location is probably not writable at all. The installer intent already uses a content URI under the app's fileprovider authority. So the simplest fix is to write to getCacheDir() and keep the same filename. That drops the Environment import and leaves the delete-if-exists logic unchanged. I still need to check that the provider paths XML exposes the cache directory under the "cache" name. Otherwise the expected URI will not resolve.

The test should walk the whole flow. Force the installed versionCode to 0 so an update is offered, and dismiss the first update dialog that appears on the main screen. Then open Settings, then About, and check that tv_verion_tips shows mine_new_version. Grant the storage permissions, because the dialog flow probably still asks for them, and tap btn_update. Then assert two things: the file in the cache directory matches the size of the stub server's app-1.0.apk, and the installer intent's data is content://<package>.fileprovider/cache/iSuke_1.0.apk.